The REST response wrapper `LbRestMethod.MethodResponse` is being used without a type parameter across the codebase. `GetCameraMonitorHlsUrlJob` still declares it as parameterized and reads `result` as a `CameraUrl`. The job needs to keep building against the wrapper and keep returning the same HLS URL and clarity on success.

Right now the job declares `netRes` as `MethodResponse<CameraMonitorEntity.CameraUrl>`. When `result.isSucc` is true, it assigns `netRes.result` straight to `result.hlsUrl` and sets `clarity`. With the wrapper no longer generic, `result` is probably typed as `Object`. That means the parameterized declaration and the direct assignment both need to change. I'll declare `netRes` as plain `MethodResponse` and cast `netRes.result` to `CameraMonitorEntity.CameraUrl` at the point of use. This matches how the other jobs (`GetBuweiTreeJob`, `DynamicGroupJob` and so on) are being adjusted. I'm choosing this over adding a typed accessor just for this job, because that would be inconsistent with the rest.

Runtime behaviour should not change. Erasure already put a checkcast at the old assignment, so a payload of the wrong type fails in the same place as before. The cast sits inside the success branch, so a failed response is never cast and leaves `hlsUrl` and `clarity` unset. A test should check that a successful call yields the returned `CameraUrl` and the requested clarity, and that a failure leaves both fields empty.